Shared building blocks such as the title activity base class, UMeng event reporting, the account manager with its login listener and user info bean, dialog utilities, the quick adapter helpers and XListView now live in common and framework modules, not in the parent app and iyaya packages. This activity still imports them from the old packages, so it has to follow the move to keep compiling.

This activity pulls TitleActivity and UMengEvent from the cloudbaby_p base and report packages. It pulls AccountManager, ILoginListener and UserInfoBean from iyaya.account, and DialogUtils plus the adapter and XListView classes from iyaya. These classes are being relocated: TitleActivity and UMengEvent go to cloudbaby_common.module, the account classes go to cloudbaby_common.account, and DialogUtils, BaseAdapterHelper, QuickAdapter and XListView go to appframework. The old import paths will stop resolving, so I'm updating them to the new packages. No behaviour in the body changes. I'm leaving RestartEvent and ResourceUtils on their iyaya paths because they aren't part of this move.

Sibling activities that use the same classes need the same import edits, and I'll grep the project for any remaining references to the old package names. The new classes are probably moved as they are, so the method signatures this activity relies on should still match. I still want to check ILoginListener's callbacks and QuickAdapter's constructor in their new homes to be sure. For verification, a full build is the main test, followed by a quick smoke run of this screen to confirm that login callbacks and the list still work.